The sketcher's status bar and the viewer frame's status bar each build the "Page i/n" text for multipage documents with their own copy of the same code. That text should be defined once and shared, so the two status bars always stay the same and a fix reaches both.

Right now SketchPanel.updateStatusBar starts from the file name, or "untitled". When the document is multipage it appends four spaces, "Page", the selected page plus one, a slash, and the page count, which is column count times row count from PageSettings. MViewFrame has the same append block after its "current/n" part, with an extra null check on the document. I'll move the page part into one static helper in the common swing package. PagesActions already sits there and holds page-related UI helpers, so it is the natural home. The helper returns an empty string for a single-page document, so each caller just concatenates the result with no branch of its own.

MViewFrame still has to guard against a null document, because the helper assumes one is there. It can also drop its PageSettings import. A test should check that a single-page document yields exactly the file name, and that a multipage one yields "    Page i/n" using the 1-based selected page and columns times rows.